The scripted launcher's "back" command doesn't close dialogs: when a dialog is open, it goes to the activity and skips the dialog. The "tap" command can't hit Compose elements that have only a content description, such as icon buttons, so scripts can't press them by label. Both commands should act on what the user sees: back dismisses the top dialog, and tap finds clickable Compose nodes by content description too.

Right now "back" always goes to the activity: the onBackPressedDispatcher of a ComponentActivity, or activity.onBackPressed() otherwise. A dialog shown on top keeps its own window and back handling, so the script pops the activity while the dialog stays up. I'll check Robolectric's ShadowDialog.getLatestDialog() first and only use it if isShowing is true, because a dialog that was dismissed earlier can still be returned. If that check fails, it falls through to the existing activity path. Since onBackPressed() returns Unit, the elvis chain stops at the dialog call when one is showing.

For "tap", the Compose search matches a node only if texts(node) equals the target and the node has OnClick. Icon-only buttons carry ContentDescription and no Text, so they are never found. I'll append the node's ContentDescription list, or an empty list when it's missing, to the texts before comparing. The view fallback already checks contentDescription, so this brings Compose in line. Tests should cover back closing a shown dialog, and back going to the activity after that dialog is dismissed. They should also cover tapping an icon button by its description.